The device-list screens for activities log their debug output through a helper called `j_2.c` from the package `d.g.a`. Its name says nothing about what it does. It is not how the rest of the app logs, and it cannot be filtered or switched off like normal log output. This screen and the related device fragments should send the same messages through the project's ordinary debug logger. Developers can then read tab-width, selected-serial-number and response dumps alongside other log output. Nothing the user sees should change.

This activity writes debug lines in several places, all through `j_2.c`:
- the result of the tab spacing check before `setTabSpaceEqual`;
- the JSON of `changeSnList` before the change request is built;
- the joined tab titles and the measured `allTextWidth` against `maxWidth` in the spacing check;
- the padded width against `screenWidth` in the padding calculation;
- the JSON of the bean in `showBeforeChangeSuccess`.

None of these calls affects control flow. They only build a string and hand it off. The problem is the logger itself. The meaning of `j_2` is unclear from its name, and the calls cannot be traced or filtered the way the rest of the project's logging can.

I'm replacing every call with `Logger.d` from `com.orhanobut.logger` and keeping each message string as it is, including the `=====` prefixes and full-width colons. That way anyone grepping existing logs still finds them. I could call `android.util.Log.d` directly, but that needs a tag on every call. `Logger` is already a dependency, since the import resolves, and it takes a bare message, so each call maps one-to-one with no new constants.

The same import swap and call rewrite has to happen in `DevCustomActivityFragment`, `DevMineAllFragment`, `DevBeActivesFragment` and `DevActivationFragment`, and in any other file that imports `d.g.a.j_2`. Otherwise those classes break, or keep the old helper if it lives on. I still need to check two things:
- whether anything else depends on `j_2`, before it can be considered unused;
- that a log adapter is registered for `Logger` at application start-up. Without one, the new calls print nothing and the debug output would quietly disappear.

One detail of `Logger.d(String, Object...)` needs a look. I believe it only runs the message through formatting when extra arguments are passed. If that holds, JSON from Gson containing a `%` sign is harmless here, because no arguments are supplied. If it doesn't hold, a stray `%` in a serial number or config name could break a log call, so I want to confirm this before relying on it. All string concatenation stays the same, so the cost of building the messages, including the `new Gson().toJson(...)` calls, is unchanged. It still runs even when logging is off.

There is little here to unit-test, since only the logging sink changes. What should stay fixed is that the spacing check still returns false when the joined titles are empty and otherwise returns true exactly when `allTextWidth` is not greater than `maxWidth`. The change request should still put `snList` and `mode` into `changeParams` from the current selection. A build with no remaining references to `d.g.a.j_2`, plus a debug run that shows the tab width and `showBeforeTerminalChangeActiveSuccess` lines in the log, would confirm the swap.